When a player logs out with a full inventory while a pet is summoned, the pet's item is queued so it can be handed back later. If that player later dies and logs out while sitting on the death screen, then rejoins and respawns, the queued pet item is lost instead of arriving in the respawned player's inventory. Queued pet items should survive a death, a death-screen logout and a rejoin, and end up with the player once they respawn. Otherwise players lose pets they never chose to give up.

Today restorePendingItems in PetLifecycleEvents reads the PENDING_ITEMS list from the player's persistent data and tries to move each entry into the inventory. It keeps an entry only when it cannot be placed. It does not check whether the player is alive. When a dead player rejoins on the death screen, the restore probably runs on the join and drains the queue into the dead player's inventory. Respawning then discards that inventory, so the pet item is gone. The loss comes from timing, not from the queue logic itself.

The simplest fix is an early return when the player is not alive, which leaves the list in persistent data untouched. I need to confirm that persistent data carries over to the new ServerPlayer on respawn. I also need to confirm that restorePendingItems is called again after respawn or on a later tick. The test depends on that. If the restore only fires on join, the guard would just postpone the loss. Clearing or dropping items at death time is another option, but the queue already exists to hold items until they fit, so waiting is consistent with it.

The test should cover the whole path. Summon an abyssal_orphan, fill every main inventory slot with stone, and disconnect so the pet's item is queued. Rejoin, kill the player, check they are dead, and disconnect from the death screen. Rejoin, respawn through the command, take the new connection.player, and tick the server a few dozen times. The respawned inventory should then hold exactly one orphan, which also rules out the item being duplicated.